The Response model binds the JSON key "coachingSection" to a field and accessors spelled "coashing". Anyone tracing uses has to know the misspelling, and a comment exists only to warn about it. Rename the field, getter, setter and debug label to the correct "coaching" spelling, so the code matches the JSON key and call sites read naturally. Parsing behaviour must stay the same.

At present the field coashingSection carries @SerializedName("coachingSection"), so Gson maps the JSON key correctly even though the Java name is wrong. The misspelling spreads into getCoashingSection, setCoashingSection, the toString label, and a comment telling readers to search for the bad spelling. Because the serialized name comes from the annotation, I can rename the field to coachingSection without changing how JSON is read or written. That makes a straight rename the right fix. Keeping the old accessors as deprecated aliases would only preserve the confusion.

Callers have to move to getCoachingSection. I know of Profile2_Fragment.setQuitDialog and CoachDetailDialog.
A project-wide search for "Coashing" is still needed to catch any others, including setter uses. The local variable coashingSection in setQuitDialog can stay as it is, since it doesn't affect behaviour. I'll remove the warning comment. In the toString javadoc, which cites the field as an example of a Java-name label, I'll use diyBlends instead. A test should check that a payload with "coachingSection" still populates getCoachingSection and that toString prints the "coachingSection=" label.